ItemBuyDialog cannot be built in a working state. Its constructor passes no Context to Dialog, and it takes its background drawable from another package's R class instead of the app's own resources. The item-purchase dialog should be creatable from a real Context, show full-screen, and use the app's own launcher drawable.

At present the protected no-argument constructor calls super(null). Dialog needs a real Context, so this cannot produce a usable dialog. onCreate sets the background of the bg layout from com.unicom.dcLoader.R.drawable.ic_launcher, which ties this class to another package's resources. The fix is to take a Context in the constructor and pass it to super along with R.style.FullScreenDialog, so the dialog gets a window and a full-screen theme. The background should come from R.drawable.ic_launcher. BuyJewelDialog and AddJewelDialog need the same background switch, and BuyJewelDialog needs the same constructor change, so the dialogs stay consistent.

Every place that creates ItemBuyDialog now has to pass a Context. That still needs a look, and it probably means an Activity rather than an application context, because dialog windows need one. R.style.FullScreenDialog and the app's ic_launcher drawable have to exist as resources. A test should confirm that the dialog builds with an Activity context, shows the main_buy layout with the app drawable as the bg background, and uses the scale window animation.